Confirming either button in a download's delete dialog removes the row from the list at once and redraws the whole list, before the download is even cancelled. Instead, the row should stay and show a cancelled state, with its progress bar displaying correctly afterwards.

Both buttons in the delete dialog currently call data.remove(entity) and notifyDataSetChanged() before cancel(entity, false/true). The entity drops out of the adapter's data while the cancel is still running. Any later state callbacks for that task probably can't find their row, and the whole list redraws for one item. I'll set the entity's state to 7 and go through updateState(entity). That refreshes just that item the same way other state changes do, and cancel() keeps its current order and its boolean flag. Whether and when the row is finally removed is left to the existing cancel handling, which still needs a look.

Rows get recycled, so handleProgress has to reset what it shows. If some state branch hides progressBar, a reused holder would stay hidden, so I'll make the bar visible first and let the state switch decide after that. A test should check two things: after either button the entity is still in data with state 7, and a holder reused for an active download shows its progress bar.